Toast messages in the login, phone binding, search and new-user welfare screens still go through the app module's own toast helper. Other parts of the app use the shared toast from the common utilities library, so messages look and behave differently depending on the screen. Every toast in these screens should go through the common library's normal toast. The text must stay exactly the same, including the fallback strings such as "验证码发送失败" and "登录失败，稍后重试". The goal is one consistent toast style and a single place to maintain it.

Today PhoneLoginActivity calls ToastUtils.show from com.fendetor.sdbao.utils in many places. These include the empty and invalid phone number checks, which appear in two places: the agree-first path and the post-agreement dialog callback. It also uses it for the "code sent" and "code send failed" callbacks, the login failure branch, the WeChat failure event handler onWXFail, and the code 10010 branch of resNewRegister. LoginAuthCodeActivity, BindAuthCodeActivity, PhoneBindActivity, SearchActivity and both NewUserWelfare activities follow the same pattern. The common module already offers com.zenvotia.common.utils.SdToast, and its showNormal method takes a single string, just like the old call. So the work is a mechanical swap at each call site plus an import change.

One option is to leave every caller alone and make ToastUtils.show forward to SdToast internally. That touches less code, but it keeps an app-level wrapper that everyone has to remember exists, and it hides which toast style a call site gets. I prefer calling SdToast.showNormal directly. Once nothing references ToastUtils, the helper can be retired. Other files beyond these may still use ToastUtils, though, so I won't delete it until a project-wide search comes back empty.

I need to keep the message arguments exactly as they are. That covers the getString resource lookups, the ternary fallbacks to "验证码发送失败", and the "登录失败，稍后重试" defaults. There are spots where the argument may be null or empty. resNewRegister passes the server response straight through. The login-failure callback in LoginAuthCodeActivity passes msg unchecked. I still need to look at how SdToast.showNormal handles null or empty strings compared with ToastUtils.show, so a silent no-op does not become a crash or a blank toast. Threading is a related concern. onWXFail is subscribed on ThreadMode.MAIN, but the SDK callbacks for sending codes and logging in may not be guaranteed to run on the main thread. If ToastUtils switched threads on its own, SdToast has to do the same, and that still needs checking.

Each touched file needs its import updated. In PhoneBindActivity the ToastUtils import is simply dropped. I need to confirm that SdToast is already imported there or is otherwise reachable, otherwise that file won't compile. The common module must also be a dependency of this app module, which is probably already true given other usages, but the build will tell.

For verification, a test or manual pass should cover each changed path and confirm the same text appears through the new toast. That means an empty phone number, a malformed phone number, a successful and a failed code send with and without a server message, a login failure with an empty message (which should show the default text), WeChat cancel, the 10010 registration response, an empty search keyword, and the welfare screens' out-of-range or missing-URL branches. The paths that return early after the toast must still return early.